On a phone set to a language such as German, the mining reward is formatted with a comma as the decimal separator, so the coin count stored on the server ends up wrong. Separately, when the reply to adding coins is not valid JSON, the waiting screen's progress dialog never closes and the user is left stuck. The reward should always be sent with a decimal point, and the dialog should close on a bad reply.

ActivityWaiting builds CoinCounted with String.format("%.4f", StartCount + CoinMining). That call follows the default locale, so under Locale.GERMANY the value comes out with a comma, and the server gets a number it does not read as intended. The simplest fix is to pin the format to Locale.US. Replacing the comma afterwards or switching to BigDecimal would also work, but they do more than this one call needs. In the reply handler, the catch for JSONException only prints the stack trace and leaves the dialog open. Calling mF.CloseProgressBar() there closes it on that path too, whatever else the handler does when the parse succeeds.

The test class needs two tests. The first sets Locale.GERMANY, starts mining LTC from "0.5000", idles three minutes until the activity finishes, and asserts that the stored CoinsCount at index 2 of GetCoinList is "0.5150" with a point. Changing the default locale may leak into later tests, so I still need to check whether AppTest restores it. The second corrupts the WebServices.AddCoin URL by replacing "Coins" with "Missing" so the reply is not JSON. It then mines BTC from "0.0000", idles three minutes, and waits until ShadowProgressDialog.getLatestDialog() is no longer showing.